The ad popup activity PopAdActivity loads its animations, layout, view IDs, theme and close-button mipmap through an AppResources class imported from app.sdk.core. Sibling activities import a class with that same name from other packages (com.sdk.ads, com.adsdk.core). These screens should instead look up their resources in the app's own generated resource class, aurora.rose.answer.R, so the resource references resolve and the ad screens build and render from the app's resources. PopAdActivity's behavior should stay exactly as it is: fade in and out, the same views, and the translucent theme.

Right now PopAdActivity gets every resource it touches through AppResources from app.sdk.core. That covers the qfq_alpha_in and qfq_alpha_out transitions in onCreate and in the close handler, the qfq_activity_pop_ad layout, and the five view IDs in bindViews. In applyTheme it also covers the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap. Other ad activities pull a class of the same name from different packages, so resource access has no single source. The resources themselves live under the app's package, so I want them to come from aurora.rose.answer.R.

I'm making a direct swap: the import becomes aurora.rose.answer.R, and every AppResources.x.y becomes R.x.y with the same nested category and the same field name. R already uses the anim, layout, id, style and mipmap groupings, so no field names change. I could keep a shim class that forwards to R, but I'd rather not. It would keep the indirection that causes the confusion, and the other activities in this migration point straight at R.

One edge case is whether every name used here really exists in the app's resources, especially the mipmap and the style. If R lacks a field, compilation fails, so that is where the check happens. I'm not touching the rest of the file. That includes the ordering in applyTheme, where setTheme runs after the content view is already set. I'm also leaving the StringDecoder calls alone.

The same move has to happen across the other ad activities. PageAdActivity, RewardDialogActivity and PullDialogActivity all need the R import and R references. Two of them also change their StringDecoder import to codec.StringDecoder. This file uses StringDecoder too, but I don't edit its import, so whether it still resolves needs a check. After the sweep I also need to confirm that nothing else still imports any of the AppResources variants. A test should compile the module and launch PopAdActivity in both portrait and translucent modes. It should confirm the layout inflates, all five views bind without being null, and the close button gets its mipmap background in translucent mode. It should also check that the close path finishes the activity with the fade transition.